Across the app, the callbacks that handle API responses check success by comparing the response code with a bare literal 200. This happens in the purpose-customer list fragment and in many other callbacks and activities. The magic number makes the intent less clear and is easy to mistype. We want every such success check to compare against a named HTTP "OK" status constant. Behaviour must stay exactly the same.

In this fragment there are four requestCallback implementations: the one that adds a customer and tracks "click_recommend", the /customer/recommend call, the one that starts a viewing ("成功发起带看"), and the one that parses the "data" object. Each gates its success path on response.getCode() == 200. The same literal shows up in other callbacks too: login, register, the SMS and voice captcha callbacks, feedback, the userInfo refresh in the application class, and more. A named constant states intent better than a repeated number. Apache's org.apache.http.HttpStatus.SC_OK is already a standard int constant equal to 200, and the other files are moving to it as well. So I'd import it rather than invent a project-local constant that would duplicate it. I'd also rather not add a helper like isSuccess() on HttpResponse for now, because that changes a shared API when a plain substitution is enough.

Since SC_OK is a compile-time int equal to 200, each comparison behaves exactly as before. Non-200 codes still fall through to the existing else branches. The only extra step in this file is adding the import alongside the org.json ones. Whether org.apache.http is available on the build's classpath, given the Android target SDK, still needs a check. There is no new logic to pin down. The existing behaviour is that a 200 code takes the success path and anything else does not, and that should hold unchanged. A quick check that the project compiles and that one of these flows still shows its success toast would be enough.